When the launcher reloads its app list on the same day, a calendar app with dynamic day icons appears twice in the list of calendar apps. It should appear exactly once, however many times the apps are loaded that day. Reloads happen during normal use, so duplicates build up and show as repeated calendar entries wherever that list is used. A regression test should cover a calendar that publishes day icons through its metadata and is loaded twice in a row.

`HomeActivity.loadApps(context)` fills `AppState.calendarApps` with launcher activities that declare `CATEGORY_APP_CALENDAR` and carry the `com.google.android.calendar.dynamic_icons` metadata entry. That entry points to a typed array of per-day icons. The bug shows only on the second load of the day, when cached day icons are probably reused rather than read again. My guess is that the reuse path appends the calendar entry to the list left from the earlier load instead of starting over. I still need to read that branch to confirm where the append happens.

I want the calendar list to be rebuilt from scratch on every load. I could instead drop duplicates by title or component after they are added, but that hides the stale state rather than fixing it. It would also leave other fields from the earlier load in place. One edge to keep in mind: on a new day the cache is invalid, and that path must still refresh the icon without adding a second entry.

The test needs a realistic calendar. I register an activity with the label "Calendar" and the dynamic-icons metadata set to 7. I give it an intent filter with both `CATEGORY_APP_CALENDAR` and `CATEGORY_LAUNCHER`. For `com.example.cal`, I put a `Resources` into `ShadowPackageManager.resources` whose `obtainTypedArray` returns a `TypedArray`. Its `getDrawable` returns a red `ColorDrawable` for any index, and its `recycle` does nothing, so the icon lookup succeeds whatever day it is. The test then calls `loadApps` twice and asserts that the titles in `AppState.calendarApps` are exactly a one-element list containing "Calendar". That checks both that the app is found and that it is not repeated.